The CFDI command-line programs (GetCfdi, CancelCfdi, CancelCfdiSigned, GetCfdiStatus and others) mark every CfdiException with a bare number: 3 for argument and property errors, 4 for failures in validaDatos, 5 for failures while generating timbres. The same numbers decide whether the help text is printed. Nothing ties these numbers to a meaning except comments, so a typo or a new code can quietly change behaviour. I'd like the error categories to have shared, readable names used the same way across all programs. The numeric values and what users see must stay exactly the same.

Right now each program builds CfdiException with a literal first argument. In GetCfdi, argument parsing failures from the OptionException handler and missing properties (the comprobante file, the TEST flag) use 3. In validaDatos, IOExceptions and rethrown CfdiExceptions use 4. Before the comprobante loop, an empty match on xmlFilesPath uses 5, and inside it an unzipped file name that falls outside outDir also uses 5. The main handler then checks `codError <= 3` to decide whether to print a blank line and `client.showHelp()`. CancelCfdi, CancelCfdiSigned and GetCfdiStatus follow the same pattern, with `getCod() <= 3` as the help gate. The only thing tying "3" to "parameter error" is a comment beside it, and nothing shared links the throw sites to the check.

My plan is to define named constants on CfdiException, since that class already owns the code: ERROR_PARAMETROS for 3, ERROR_PROCESO for 4 and ERROR_GET_CFDI for 5. Then I replace the literals at both the throw sites and the comparisons. I considered an enum or separate exception subclasses, but getCod() returns an int and the programs compare it numerically. That change would touch every caller and, probably, whatever turns codError into the process result. Named int constants keep the public shape unchanged. The values have to stay 3, 4 and 5 exactly, because outside scripts may depend on them.

The tricky part is the `<=` check. Once it reads `<= ERROR_PARAMETROS`, it depends on parameter errors having the highest code that still gets help, with every processing error numbered above it. I'll keep the comparison operator as it is, so codes 1 and 2, if anything still uses them, behave as before. CancelCfdi uses 6 and CancelCfdiSigned uses 10, according to their comments. Those sites still need a look to decide whether they get their own constants; I won't give them a value that clashes. The comments that mention "code 3/4/5" stay correct as long as the values stay fixed, though I may reword them later.

Every program that extends CfdiProgram needs the same edit: all `new CfdiException(3, ...)` calls and all `<= 3` checks, not only GetCfdi, or the naming is only partly done. A test should check that ERROR_PARAMETROS, ERROR_PROCESO and ERROR_GET_CFDI are 3, 4 and 5. It should also check that a missing required property produces code 3 and shows help, while a validaDatos failure (code 4) and an empty comprobante search (code 5) print only the message.